Right-clicks and middle-clicks from JavaFX mouse events reach AWT-style code as each other: a right-click arrives with the middle-button modifier bit and a middle-click with the right-button bit. Context menus and middle-button actions therefore misfire. Separately, converting an AWT image to a JavaFX image never disposes the graphics context it drew with. Both should behave correctly.

The mouse-modifier conversion builds an AWT-style int from the JavaFX event. The primary button already maps to 16, which matches AWT's button-1 mask. But the secondary button currently sets 8 and the middle button sets 4, which is backwards from AWT's legacy masks: button 2 (middle) is 8 and button 3 (right) is 4. The fix is to swap those two values. I am deliberately keeping AWT's own overlap, where 8 is shared with Alt and 4 with Meta, because any consumer decoding these as InputEvent masks expects it. The tests should check that a secondary-button press yields 4, a middle-button press yields 8, and the primary button still yields 16.

In the image conversion, `getGraphics()` is called once to draw and again to dispose. Each call probably returns a fresh Graphics object, so the one used for drawing is never released and a new, unused one is disposed instead. I will hold the drawing Graphics in a local and dispose that same object, still after `toFXImage`. `createGraphics()` or a try/finally would also work, but one local variable is the smallest correct change.